ActivityResultManager exposes two public static entry points that do the same thing: startActivityForResult and startForResult, where startForResult only forwards to startActivityForResult. Callers across the order, wage and comment screens use startForResult, so the API has two names for one operation and readers have to check which is canonical. The class also carries redundant casts and unused imports. The API should offer a single entry point that every caller uses, with identical behaviour, and the class should read cleanly.

Right now the static startForResult(FragmentActivity, Intent, ResultListener) just calls startActivityForResult with the same arguments. That method passes the activity on to the instance method, which stores the listener under a fresh request code and launches BridgeActivity with the real intent and the code as extras. The alias adds nothing beyond a second name. I keep startActivityForResult because it mirrors the familiar Android call, and I delete startForResult rather than deprecating it. Every use I know of is in project fragments that I can update together. Before deleting, I still need a project-wide search to confirm there are no other callers.

Each call site in WageListFragment, OrderYuYingDetailFragment, OrderDetailFragment and OrderListFragment switches from startForResult to startActivityForResult with the same arguments. Their listeners and behaviour stay as they are.

While I'm in the class, I'm also tidying some noise. The cast of this to ActivityResultManager in the constructor is unnecessary. The cast on callbacks.get is redundant because the SparseArrayCompat is already typed. The casts to Context and Parcelable in the Intent construction are not needed: an Activity is a Context and putExtra already accepts an Intent as a Parcelable. With those casts gone, the Context and Parcelable imports become unused and go too. None of this changes runtime behaviour. Any test should still check that a result for a registered request code reaches its listener exactly once, and that an unknown or already-used code is ignored.